Our networking call sites no longer agree on what the shared helpers are called. Screens reach the API service through different accessors, build JSON request bodies with differently named functions, and use several distinct subscriber, scheduler-transformer and result-helper names for the same jobs. One of these screens, the real-name verification view model, even imports a request helper from an unrelated-looking package. We want every call site, including real-name submit, image upload and auth info loading, to use one consistent set of names, so the code reads the same everywhere and only one set of helpers needs keeping up. Behaviour must not change.

Right now RealNameViewModel gets the service from ApiHolder.getApiService() and builds bodies with ApiHolder.createRequestBody. It loads auth info through executeDataRequest and submits through an executeRequest imported from a package called go, which is unclear. It unwraps the submit result with handleSuccess and uploads the ID image through an Rx chain composed with RxSchedulers and subscribed with HttpSubscriber. Other screens do the same jobs with ApiClient.apiService, toRequestBody, buildRequestBody, encodeParams, SchedulerTransformer, ResponseMapper, ApiSubscriber and ResultObserver. StateDetailActivity already uses ApiHolder.api and ResponseTransformer, and MainDialogViewModel already uses network.request, so I am moving everything onto that family rather than inventing yet another set.

In this file I switch every accessor to ApiHolder.api and ApiHolder.createBody, and the upload chain to ResponseTransformer and ApiObserver. I keep two request helpers, though. Submit reads it.data.message inside the success handler, so it needs the helper that returns the full response. Loading auth info wants the unwrapped data. The submit helper therefore becomes network.executeRequest and the load becomes network.request, instead of folding both into one. The image upload builds its multipart part itself, so createBody does not touch it.

The main risk is a quiet change in meaning. The upload comment says a failed upload must leave imageUrl as it was. That only holds if ApiObserver calls onNext only on success, the way HttpSubscriber did, so I still need to check that. I also need to confirm that the renamed handle runs its block only on success, and that createBody encodes maps the same way as the old builders. A test should pin down three things: a failed upload keeps the previous imageUrl, a successful submit shows the server message and updates the cached status, and the auth-info request body stays the same.